CloudDownloadHelper still posts its delayed work through the activity's old `mainHandler` field, which the activity no longer offers under that name. Point these call sites at the activity's current handler so the helper compiles again and delayed retries and progress updates keep working.

CloudDownloadHelper schedules three delayed tasks on `activity.mainHandler`. One calls `onSingleDownloadError` after a failed single download that will not be retried. One sets the progress dialog to 100 when `activity` is not null. The third calls `onBatchDownloadError` after a batch error; its comment says batch errors wait 1000 ms before the state is checked again. The activity side probably now exposes its handler as `handler`, so these references break the build. The fix is to point all three call sites at `activity.handler` and leave the Runnables and delays as they are.

Other helpers or activities probably still refer to `mainHandler`, so I need to search the project for it and update them too. I also need to check that `handler` is bound to the main looper, because the dialog updates must run on the UI thread. A test should show that after a final failure the error callbacks still fire after the delay, and that the progress dialog reaches 100.